The layout code in the lazy-list content block still uses opaque short names like x.b_2, x.g_2, x.t_2 and x.r_2 for arrangement, spacing and column measure policy. Readers cannot tell what these are. The block should use the descriptive layout names already adopted in other composables, so the code is readable and consistent.

Right now the column in this lambda gets its arrangement from x.j.a and builds its spacing as new x.g_2(10). It then gets its measure policy from x.r_2.a with b0.b_2.t, the composer and 6. These are the same calls the download, release-card and version-card composables are moving to readable names: layout.Arrangements.a, layout.SpacedArrangement, layout.ColumnPolicy and androidx.compose.foundation.layout.ColumnKt.a. If this file keeps the old names, the naming is inconsistent across files. The arguments and values stay exactly the same. The 10-unit spacing, the start alignment b0.b_2.t and the changed mask 6 are all untouched, so behaviour should not move.

I am renaming only types and the owners of the calls. b0.b_2, the composer fields and the modifier companion stay as they are. A test could lay out the list item and confirm the children are stacked with 10 units of spacing, the same as before. The other files not shown probably still need a look for leftover x.* references.